The mail sender has several problems. Sender and recipient addresses are never actually wrapped in angle brackets when they arrive bare, so the SMTP envelope commands are malformed. The SMTP port is fixed at 25 and cannot be changed in the server's mail settings. Failures are reported through an error-log call the rest of the code no longer uses, and the SOAP send points at the wrong URL value. Separately, the background mail thread needs to send one message with attachments, an optional login, a chosen protocol and port, and be able to abort a send in progress.

The low-level SMTP routine trims addressFrom and checks whether it starts with '<' and ends with '>'. When either is missing, it prepends or appends an empty string. The same happens to each recipient in ls before it goes into the textTable[52] command. The checks are right but the fix-up does nothing, so a bare address goes to the server unbracketed. The fix is to prepend "<" and append ">" in those four places. An address that already has both brackets passes through unchanged. An empty addressFrom still throws on charAt(0) after trimming. That exception is thrown before the try, so it escapes the existing catch block, and I'm not adding a guard there.

The socket is opened as new SocketClient(servername, 25, 3000). I want the port read from the server's "mail" settings under "port", defaulting to "25", through Server.setting, and parsed with Integer.parseInt. A non-numeric value throws NumberFormatException inside the try. It gets reported like any other send failure rather than escaping. The 3000 timeout stays as it is.

In the catch block, a local ErrorLog is fetched from Server.errorLog and never used, and the report goes through ErrorLog.report. I'm switching this to Logger2.report with the same textTable arguments and exception, and dropping the unused local. The SOAP helper builds its URL from endpointUrl. The value meant to be used there is probably urlS, so I'll pass that to m.send. I still need to check that urlS is the name actually in scope in that method.

The larger need is for MailSendThread, which has to send one fully formed message rather than raw SMTP text. I could extend the hand-rolled socket dialogue, but attachments, MIME multipart bodies, charsets, authentication and other protocols would mean reimplementing most of JavaMail. So I'm adding a send method that builds a Session from properties keyed by "mail." + protocol for host, port and auth. Auth is "true" only when user is non-null, and credentials come through MailAuthenticator. The method builds a MimeMessage with from, an optional reply-to, TO recipients, a subject in the given encoding and the current date. The body is a MimeMultipart: a text part with the signature appended when present and contentType plus charset, then one part per attachment file name.

To let the thread abort, the Transport is kept in a public field before connect. MailSendThread.close() can then close it from another thread. The finally block always closes it after sendMessage. The mailId and taskId parameters are accepted to match the caller but aren't used here yet. Recipients and attachments come in as raw ArrayLists, so each element goes through toString(). Callers elsewhere, such as the report writer, now call MailSender directly for its static helpers and sendMessage. Those signatures still need checking against what this class exposes.

Tests should cover the wrapping logic. A bare address should gain both brackets, an already-bracketed one should be left alone, and one with only a leading bracket should gain only the trailing one. They should also check that the port setting is honoured and that 25 is used when it is absent. For the JavaMail path, a test against a local test server should confirm the multipart has the body plus one part per attachment, and that the signature is appended. It should also confirm that auth is off when user is null and that the transport ends up closed after both success and failure.